In the generated-call code, the argument-separator variable is named `sorta`, which tells a reader nothing about what it holds. It should get a name that says it carries the ", " between arguments, to match the naming cleanup in related generator classes. The generated output must not change.

In the loop that builds the call "theVar->op(...)", a string variable starts empty and is appended before each argument. After the first argument it is set to ", ", so every later argument gets a separator. An aiContext parameter is emitted as " context" instead of its own id. The logic is correct, but the name `sorta` hides what the variable does. I'll rename it to `comma` at its declaration and at every use: the two appends and the reassignment.

I considered rewriting the loop to join the arguments instead. I'm not doing that, because the point is clarity with no change in behaviour. That includes the leading space before "context". The other files in this cleanup use the same approach, renaming `vontegabel` and `test`. A test should confirm that the output is identical for zero, one and several parameters, including one of type aiContext.